The splash screen tests only check that the privacy consent appears on first launch. Nothing confirms what happens after the user taps agree. A test is needed showing that agreeing records consent and opens the login screen, so the start journey is covered from end to end.

SplashActivityTest currently launches SplashActivity and checks that the consent shows on first launch. It already has helpers: launch(), settle(), and one that walks the view tree and returns a matching widget or null. The next step after consent is untested. If agree stopped storing consent or stopped routing onward, no test would fail, and the new login-journey test probably assumes the consent leads there.

I'll add agreeingOpensLogin. It finds the button by the login module's login_tip_agree string and clicks it, then calls settle() so any posted work runs. Finding the button by its visible text matches the existing helper and avoids depending on view ids. The test pins down two things. First, LoginAgreementUtil reports the user as agreed. Second, the next started activity on the application shadow is LoginActivity, compared by class name. That requires importing LoginActivity, so the test sources probably need the login module on their classpath, and that still needs a check. I'll also update the class comment to mention the agree step.